Several methods in the game-rule manager use local names that mislead readers. In the board-coordinate setup, the loop called `row` actually walks across a box horizontally and `ncol` walks down it, so the names are swapped. In the CPU coin-selection code, `coinNo` reads like a coin index but is really a per-player count, and `newnumber` says nothing about what it holds. This makes the slot layout and the CPU move choice hard to follow and easy to break. I want clear, accurate names there, with gameplay and layout exactly as they are now.

The coordinate setup fills `box_cordinates` for a 5×5 grid of boxes, each with thirteen slots. The first pass handles nine slots per box and the second handles the remaining four. In each pass, the outermost loop picks a row of boxes. The next loop picks a slot row inside those boxes. The third walks across the five boxes in that row, and the innermost walks across the slots of one box. The innermost loop is the one that adds 30 to `xVal` each step, so it is plainly horizontal. Yet it is named `row`, and the loop above it is named `ncol` even though its index is multiplied by 3 (or 2) to step down slot rows. The names `nrow` and `col` for the box loops are vague, and the swapped slot names are actively wrong. The arithmetic is correct. Only the labels lie.

I will rename the four loops to `boxRow`, `slotRow`, `boxCol` and `slotCol`. Then `(boxRow*5)+boxCol` reads as a box index, and `slotCol+(slotRow*3)` or `slotCol+9+(slotRow*2)` reads as a slot index within the box. The loop bounds, the order of nesting, the increments to `xVal` and `yVal`, and the `status=false` reset stay as they are. Each rename has to be applied consistently in both passes, because a missed occurrence would either fail to compile or, worse, bind to a different loop variable. Keeping the nesting order is the whole point, since coordinates are assigned in traversal order through `xVal` and `yVal`.

In `findEligibleCoinInCpuMode`, `coinNo` is set to 4 and used only as the bound of the coin loop, so `coinsPerUser` says what it is. The index expression `(clientManager.activeUserNo*4)+coinloop` still hard-codes 4 for the same idea. I am tempted to route it through the new name, but that is a separate cleanup. I will leave the literal alone so this stays a pure rename.

In the method that picks a coin by highest score count, `newnumber` holds `mSocreCount[countIndex]` for one coin. It is compared against the current max and copied into `mMaxCountArray`, so `score` fits. I need to check that the class, or `IstoNetworkManager` above it, has no field named `score` or `coinsPerUser` that these methods rely on. A local with that name would shadow the field, which is harmless only if the methods never meant the field. I will not touch the misspelled `mSocreCount`, because it is a field and probably referenced elsewhere.

This matches renames happening alongside it in other classes. In the user manager, `setDiceTurnCount`'s `i`/`c` become `diceIndex`/`diceCount` and the `__A`…`__I` JSON locals get descriptive names. `Ring` and `AnimationRing` get accurate setter parameter names. None of these renames crosses a method boundary, so no caller needs to change.

Since behaviour must not move, a test should capture every slot's `xPos`, `yPos` and `status` for all 25 boxes and 13 slots after the coordinate setup, and assert they are identical before and after the rename. A second test should feed fixed `mSocreCount` arrays and dice turn numbers to the CPU selection paths and check that the same coin is chosen.